When a defect class name is neither a known SLX system class nor an entry in the classification table, building a KLARF defect fails. The lookup returns null, and parsing it throws. Unknown class names should still get a usable class number, so that files with custom classes can be written instead of crashing.

Today the fallback in KlarfDefect runs when DefectType.getSLXSystemDefectClassId throws. It calls toString on the result of CLASSIFICATION_TABLE.get(className.trim()) and parses that. For a name missing from the table the value is null, so this throws a NullPointerException from inside the catch block. The class lookup writer has the same weakness: it casts the table value straight to Integer and adds 1000. For a missing entry that probably ends in an unboxing NullPointerException.

I'll read the table value once. If it is null, I fall back to the lookup's own index for the name, lookup.getIdx(className). The 1000 offset for non-standalone mode stays tied to table values only, because the lookup index is not a table id that needs shifting into the SLX range. KlarfClassLookup needs the matching change, using temp.i, so that the header and the defect records agree on the number. One thing to check is that getIdx is given the untrimmed className while the table is keyed on the trimmed name. A test should cover an unknown class in both standalone and non-standalone mode, and check that the defect record and the lookup line have the same id with no 1000 offset.